When a mobile enemy has no path to its target cell because walls cut it off, the enemy turn never finishes and the game hangs. That enemy should simply give up moving and let the turn end normally, so play can go on.

The pathfinding in GameScreen spreads breadth-first from the target cell back toward the unit's cell. The queue uses `levelEnd` and `tail`, and it loops on `while (!found)`. If the unit is unreachable, the frontier runs dry. After that, `levelEnd` catches up with `tail`, no new cells are added, and the loop spins forever because `found` can never become true. The natural fix is to stop when there is nothing left to expand, by also requiring `levelEnd < tail`. That is cheaper and more exact than capping the step count at some map-size bound. I still need to check that the code after the loop handles `found == false` as "stay put" and does not read a half-built path.

The regression test in RulesTest builds a small level with walls, using the `level(...)` helper, and sets a unit field (`units[23 * 7 + 6] = 1`) on the event thread. That probably marks the enemy as mobile. Then it moves the cursor and presses FIRE twice to hand over the turn. It waits for `screen == 7`, which proves the hang is gone, and asserts that `turnNum` is 1 and that `units[23 * 7 + 2]` is still 5, probably meaning the enemy did not move.